Sending photos and videos from chat sometimes crashes or misbehaves. Videos whose metadata has no readable duration crash the send instead of going out. The reserved message ids for pending files can be read and removed at the same time from different places, which risks a crash or a wrong id. An entry holding an empty id is never cleared. Each video send also leaves a media metadata reader open. Sends should not crash on odd videos or concurrent uploads, each reserved id should be used once and then dropped, and reader resources should be freed.

In the media upload path of ChatViewModel, each image or video picks its message id from pendingIds. Today this is a check and then a separate step: if pendingIds[localPath] is empty or missing it uses msgIdToUse, otherwise it calls remove and forces the result with !!. pendingIds is a plain mutableMapOf. If two uploads run at once, another caller can remove the entry between the read and the remove, so the !! throws. Also, an entry that holds an empty string is never removed. That breaks the "each entry is used once" promise in the comment on pendingIds.

I want to fold the id choice into one remove call. I take the removed value only if it is non-empty, and fall back to msgIdToUse in every other case. That makes the read and the removal a single map operation, and it always clears the entry. On its own this is not enough, because the map is still not thread-safe. So I declare pendingIds as a Collections.synchronizedMap over a mutable map, which makes each single get, put and remove atomic. The type stays MutableMap<String, String>, so callers such as createMsgInfo should still compile unchanged, though I should check how they write to it. I prefer this over adding a separate lock, because the only compound step is now a single remove.

In the video branch, durationText comes from extractMetadata, and the code forces it with !! and then toLong. A file with no duration metadata, or a value that does not parse, throws at that point. I parse it with toLongOrNull and default to 0L, so such a video still uploads. It just reports a zero duration. The MediaMetadataRetriever instances, both in this branch and in the earlier cover-extraction block near the top of the class, are never released. Each one holds native resources. Nothing uses the retriever after getFrameAtTime, so I release it right after the frame is taken, in both places.

Tests should cover these cases. A registered non-empty id is used once and then gone from pendingIds. An empty registered id falls back to msgIdToUse and is also removed. A missing entry uses msgIdToUse. A video whose retriever returns no duration, or a non-numeric one, goes through with duration 0 and does not throw. Concurrent uploads for the same path never throw, and only one of them gets the reserved id.